Nothing today checks what happens when a logical network profile is added to a configuration template that already holds settings from another plug-in, such as the flow plug-in's, placed before the LNP settings. Adding "web" to such a template should return the "template/web" name. It should also append the profile to the LNP plug-in's existing configuration block and leave the other plug-in's block untouched. Without a regression test, a change that edits whichever settings come first could silently corrupt other plug-ins' data in shared templates.

The existing tests in LNPTemplateUtilsTest cover round-tripping through generateConfigBlockFromVsnDefinition and parseConfigBlockToVsnDefinition, for example the ingress remark case. None of them go through createLogicalNetworkProfile against a real template held by the configuration manager service. The risky case is a template with several plug-in settings entries. If the lookup takes the first IPluginConfigurationSettings instead of the one registered for "sdnmUIVsnPlugin", the new profile lands in the flow plug-in's block. I still need to check how createLogicalNetworkProfile picks the settings. This change adds only the test and leaves the production code as it is, so the test pins the intended behaviour.

I build the scenario through the real services rather than mocks. I create the template "flows-lnps" in "SystemPool" through Activator.getConfigManagerService(). I add the flow plug-in's settings first with the block "<flowProfiles/>". Then I add the LNP plug-in's settings, holding one profile, "db" with pvid "40", produced by generateConfigBlockFromVsnDefinition. Then I save the template. The ordering is the point: the foreign settings must come first so that a first-entry lookup would fail. Mocking the services would mostly test the mocks, and the bug is about which real settings object gets written.

I check three things. The return value must be exactly "flows-lnps/web". The flow settings' block must still equal "<flowProfiles/>". Parsing the LNP settings' block must give two profiles, with "web" at index 1, which shows that it was appended after "db" and did not replace it. Checking the size catches an overwrite. Checking the index catches a prepend or a rebuild that loses order.

One thing to watch is that I read the blocks from the same settings instances I added. That is only meaningful if the template keeps those references rather than copies, and this probably needs a look in the template implementation. The test also needs the new imports for IConfigurationManagerService, IConfigurationTemplate, IPluginConfigurationSettings and Activator.